The startup announcement tests only check that a force-update announcement appears. They don't check what its button does, and they don't cover the other announcement kinds. A regression could go unnoticed if the force-update button stopped sending users to the store, if a plain notice no longer stayed up until acknowledged, or if a "this app is closed" announcement could be dismissed with Back, leaving people in a dead app. These outcomes need to be pinned down by tests.

The force-update test opens the app and only asserts that the dialog text contains the announcement_fore_update_title string and the message. The test after it already shows the pattern I need: it checks that the store intent is "market://details?id=com.torlanix" and that the activity is not finishing. That is probably the optional-update case. For the forced case I want the opposite ending. I take the latest dialog from ShadowAlertDialog, click its positive button, and idle the main looper so any posted work runs. Then I assert the same market URI was started and that the activity is finishing.

Two more announcement kinds lack coverage, and I can add them with the existing announce helper. Code 201 is a plain notice. The test checks that announcement_announce and the message appear, taps the ok string, and asserts the message is gone. Code 105 is the app-closed announcement. The edge case here is dismissing without a button. I cancel the dialog, which stands in for Back, idle the looper, and expect isFinishing to be true. Clicking a button would not prove that the close path also runs on cancel.

I keep these tests to user-visible results: screen text, the started intent, and whether the activity finishes. That way their assertions don't depend on how the dialogs are built. If the app-closed test fails, the cancel path in the announcement handling probably needs a fix, and I still need to check that code.